Across the store classes, the "object is dead" condition is raised by passing the bare number 104 to MinetraException. This happens whenever a slot's end offset is not past its start. The same literal is repeated in many places and several files, and nothing at the call site says what it means beyond a nearby comment. Readers have to know the code table by heart, and a typo in one copy would go unnoticed. I want every one of these throws to use the exception's named code for a dead object, so the intent is readable and stays consistent everywhere.

Right now, each accessor in ConcurrentNamebaseStore follows the same steps. It reads the slot's start and end with Page.readUnsignedShort, at offset and at offset - 2. If end <= start, it throws new MinetraException(104, ...), with a message made of the class name, page id and slot. This check runs at the top of each accessor. It runs again inside the blocks that re-read start and end after following a forward marker, where data[start] <= -127. Only a comment tells the reader that 104 means the slot holds no bytes. SegmentIdStore, DomDocumentFragmentStore and NamebaseEntryStore repeat the same literal with their own message formatting.

There is no functional bug to fix. The problem is a magic number copied into many hand-written sites. I'm replacing every 104 with MinetraException.OBJECT_DEAD. That is the named constant on the exception class, so all stores refer to one definition. I considered a small private helper in each store that builds and throws the exception. That would shrink the repeated message concatenation, but it changes the structure of many methods across several files and touches the message construction. Swapping the literal for the constant is mechanical, easy to review, and leaves the messages byte-for-byte identical. The multi-line throw in one accessor keeps its layout, and only the first argument changes.

The edge cases are about completeness. I have to hit every occurrence, including the nested re-checks after forwarding. If I miss one, the code is inconsistent but still behaves the same, as long as the constant really is 104. So I need to check that OBJECT_DEAD is defined on MinetraException with the value 104. Anything that catches these exceptions and compares the code numerically, such as handlers that treat a dead object specially, has to keep working. That only holds if the value is unchanged. The constant has to be reachable from these classes, so it must be at least package-visible and static. The comments that mention "error 104" can probably stay, though rewording them to name the constant would be tidier.

Other stores follow the same pattern, and some of them probably live in files I'm not touching directly in this pass. I'll search the project for "MinetraException(104" to catch the rest. It is also worth searching for other bare codes passed to the exception. Those could get the same treatment later, but I won't widen this change.

A test should build an object whose slot has end <= start, for example a deleted or zero-length record. It should call each kind of accessor and assert that a MinetraException is thrown, that its code equals MinetraException.OBJECT_DEAD and also the literal 104, and that the message still has the form class(pageid, slot). A second case should reach a dead slot through a forward marker, so the nested check is covered.